The intent extra keys "ITEM_POSITION" and "FOLDER_ITEMS" are typed out as raw strings in each fragment and activity that opens a player or folder list. A single typo would silently break the handoff, because the receiving screen would find nothing under its key. The keys should be defined once and shared. The bare API-level numbers in the version checks should read as named Android versions.

In AllAudiosFragment, onItemClicked builds an intent for MusicPlayerActivity. It puts the clicked position under the literal "ITEM_POSITION" and the whole videoList under "FOLDER_ITEMS", then starts the activity with request code 100. AllVideosFragment, AllFoldersFragment and VideoSearchResultsActivity repeat the same literals. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and only shows up as a missing extra at runtime. I'll move both keys into the shared utils constants class as INTENT_ITEM_POSITION and INTENT_FOLDER_ITEMS, import it here, and use those names at the call sites. The values must stay byte-for-byte the same strings. The receiving activities probably still read the literals, and if the value changed they would break. I'll still check how they read the keys, and ideally switch them to the constants too.

isStoragePermissionGranted compares SDK_INT against 23. I'll write that as Build.VERSION_CODES.M, which is the same number, so behaviour does not change. The same cleanup applies to the other fragments. In Splash_Screen, "> 21" becomes "> LOLLIPOP". It must keep the strict greater-than so the check still starts at API 22. A test should confirm that the started intent carries the position and list under the exact original key strings.